In InfoFragment, the adapter that feeds the category list is held in a local named insightTypeDataBoundListAdapter. The name points at insight types, which this screen does not show, and it misleads anyone reading or changing the fragment. The local should be named for what it holds, the category adapter.

In onActivityCreated, the fragment builds an InfoCategoryAdapter and loads it with the fixed items 4, 5, 6 and 7 through replaceItems. It then sets it on binding.categoryList. The local holding it is called insightTypeDataBoundListAdapter, which probably came from copying similar code elsewhere. The name says "insight type", but the object is a category adapter bound to the category list, so it misleads the reader. I am renaming it to categoryAdapter. That matches the concrete class and the view it serves, and it is shorter.

Behaviour does not change. The same adapter type gets the same items in the same order, and the click listener on aiDoctorButton and the call to showBubbleIfNeeded stay as they are. The declared type stays DataBoundListAdapter. I could narrow it to InfoCategoryAdapter, but that goes beyond a rename, so I leave it. The variable is local, so nothing outside this method refers to it. No new test is needed, and existing UI checks of the category list should pass unchanged.